The stats post task that sends a theme "like" to the server has misleading names throughout. The constructor flag is called reportFlag, the varargs are tvKey, the first two values are called repositoryId and resourceId, and the URL variable is con. None of these say what the values are, which is the theme file name, the device id and whether the user liked the theme. The task should read plainly, with the class comment and inline comments matching. Behaviour must stay exactly the same.

Right now StatsPostTask takes a boolean in its constructor and two strings in doInBackground. It puts them into a JSON object under the keys T, ID and L, posts that as the "json" form field to ThemeConfig2.baseDir plus Security.getLikes2Url(), and sets a Referer built from the first string minus its last extension, a colon, and the second string. The code uses those values as a theme file name like "abc.xml", a device id, and a like flag, but the names tvKey, repositoryId, resourceId, reportFlag and con hide that. Anyone reading the Referer logic or the JSON keys has to guess what T and ID stand for.

I am doing a rename only: like for the field and constructor parameter, params for the varargs, theme and deviceId for the two values, and url for the endpoint string. I will also update the class Javadoc and the Referer comment so they use the same words. I am leaving the JSON keys, the form field name, the header construction and the URL source as they are, because the server depends on them. The substring edge case also stays: a theme without '.' still throws inside the inner try and the post is skipped. The comment keeps saying so, and I am not changing that in a rename.

Callers pass positional arguments, so nothing outside this class needs to change. A test should check that the posted JSON still has T, ID and L with the same values, and that the Referer for "abc.xml" and "42" is still "abc:42".